The interactor that switches the reminder set between the daily "yesterday report" layout and the motivation-reminder layout does not build against the current reminders repository and Reminder model, and the remote configuration offers no flag for it to read. As a result, the remote switch between the two layouts does not work at all. The interactor should work with the existing repository and model. It should take the choice from a remote config flag that defaults to off when the key is missing, so the layout can be changed remotely without an app release.

Right now the interactor calls `remindersRepository.isRemindersInitialized()`, `getAllReminders()` and `insertAll(reminders)`. It builds `Reminder` instances with `dayTime`, `daysOfWeek` and `enabled`, and it filters on `reminder.enabled` before scheduling. It reads the flag through `remoteConfigsProvider.getRemoteConfigValue { enableMotivationReminder }`, which treats the lambda as if `RemoteConfigs` were its receiver. None of these names line up with the repository and model the rest of the code uses. They are `hasCreatedDefaultReminders()`, `getRemindersList()` and `insertReminders(...)`, plus the fields `time`, `days` and `isEnabled`. `RemoteConfigs` has no motivation flag at all. So the fix is to bring this file in line with those APIs, not to change its logic.

I could add aliases in the repository or on `Reminder` with the old names, but that would leave two names for one thing across the codebase. The interactor is the outlier, so it should adapt. The value lambda probably takes the configs as a parameter rather than a receiver, so I read the flag as `it.enableMotivationReminder`. I should confirm that against the provider's signature.

For the flag itself, `RemoteConfigs` gets a Boolean `enableMotivationReminder` with a default of `false`. The remote map's mapper parses it from a key named by `RemoteConfigKey.ENABLE_MOTIVATION_REMINDER`, using the same boolean parsing the other flags use. With the default of `false`, a missing or unparsable key keeps users on the yesterday-report layout. That is the conservative behaviour. Other places that construct `RemoteConfigs` probably still compile because of the default, but I should check fakes and test builders too.

The behaviour must stay exactly as it is.
- If default reminders have not been created yet, the interactor returns before doing anything.
- Each branch checks `hasReminderOfType` and bails out early if its target layout is already present, so repeated runs are idempotent.
- Otherwise it cancels every existing reminder and rebuilds the list.
- The yesterday report is created at 09:00 and the motivation reminder at 11:30. Both run on all days of the week, are enabled and use `ReminderScheduleType.DayTime`.
- In `saveAndSchedule`, ids from `insertReminders` are matched to reminders by index. The insert must therefore return ids in input order, and I should check that the new repository method keeps that guarantee.
- Only reminders that are both enabled and DayTime go to `reminderScheduler.schedule`.

Tests should cover these cases:
- Nothing happens when `hasCreatedDefaultReminders()` is false.
- With the flag off and no YesterdayReport present, all existing reminders are cancelled and a YesterdayReport reminder is inserted and scheduled with the expected time and days.
- With the flag on and no Motivation reminder present, the Motivation reminder at 11:30 appears.
- Each branch does nothing when its reminder type already exists.
- Scheduled reminders carry the ids returned by the insert, in position, and disabled or non-DayTime reminders are stored but never scheduled.
- On the config side, a missing key maps to `false`.